In the login screen setup, the local variable holding the account saved under the "cur" key has the vague name account1. That makes the first-login check and the account-masking code harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

The login activity reads the saved current account with userDao.findPassword("cur") and stores it in account1. The same value drives several things. An empty value sets isFirstLogin and the visitor button label. It is the key for looking up the stored password, it becomes currentAccount, and it is copied into a StringBuilder that gets "****" over positions 3–7 when validatePhoneNum passes. The name account1 hints at a second account that doesn't exist. I'll rename it to savedAccount, since it is the account remembered from the previous login. Other files are getting similar cleanups of odd names such as password_tow and pay_type1.

This is a pure rename. Every use has to change together, or the code won't compile. I won't touch the logic: the masking range, the empty check, and the null/empty handling of password all stay as they are. If there are tests, they only need to confirm the same first-login label and the same masked output as before. Compiling is the main check.